The conversation feedback screen still builds against the old UI kit. It uses the theme5 dimensions, the app.ui.layout box, and the older top-bar API, which takes collapsing state, colors and a button-content factory. We want the feedback feature moved onto the current design system's theme, layout and top-bar components, with its classes kept module-internal, so it stops depending on the retired packages.

ScaffoldContent currently calls topBarWithTitle with contentModifier, collapsingState, a ButtonContent.create(onDoneClick = …) button and colors taken from collapsingState.topBarColors(). It then pads the content with dimensions().contentPadding inside the legacy HtgBox. The newer top bar takes modifier, scrollBehaviour and navigationButton, and it handles colors itself. So the explicit colors argument and the topBarColors import can go. The close button becomes ButtonContent.rememberSecondaryButton, whose lambda still forwards to onDoneClick(eventCallback). Padding moves to HtgTheme.spacing.medium, and HtgBox comes from the layout package. I still need to check that spacing.medium matches the old contentPadding value visually.

Other files in the feature need the same migration. ConversationFeedbackContent gets the new theme, layout and image imports, and FormInputContent uses the renamed InputChange(input) event and text-field parameters. Every class should be marked internal so nothing leaks outside the module. A reasonable test taps the top-bar navigation button and checks that the done event reaches eventCallback. It should also check that the title renders and that the bar still collapses on scroll.